Screens across the app set their empty/loading overlay with bare integers passed to EmptyLayout.setErrorType: 2 or 25 for loading, 4 to hide, 9 for no data, 1 for a network error. Nobody reading the short-video fragment or its siblings can tell what these mean without opening EmptyLayout. Some comments even explain the numbers ("error type 9 is used here for an empty list"). I want every call site to state the state it means by name, with the same behaviour as today, so the code reads clearly and is harder to get wrong.

In the vertical short-video fragment, every setErrorType call takes a number. onRetryClick uses 2. The first load uses 25 when AppFeatureSwitches.isSpecialFlavorSet() is true and 2 otherwise. The error path uses 9 when page == 1. The success path uses 4, and the empty-result path sets 4 and then 9 if shortVideoAdapter.getItemCount() is 0. MainFragment, ChildChannelFragment, the BeiHai and QinLai fragments, IntegralRuleActivity and RftVodListFragment use the same numbers. A reader has to remember that 4 hides and 9 means no data, and a typo like 8 or 24 would compile and quietly show the wrong overlay.

I'll refer to named constants on EmptyLayout: STATE_LOADING for 2, STATE_LOADING_APNG for 25, STATE_HIDE for 4, STATE_NO_DATA for 9 and STATE_NETWORK_ERROR for 1. Each value must equal the literal it replaces, so nothing changes at runtime. I'm keeping the int parameter rather than switching to an enum or an IntDef-annotated signature. That would touch EmptyLayout's API and its internal switch, and probably callers in files I'm not converting now. Constants let this be a mechanical replacement that touches nothing else. Kotlin callers like ChildChannelFragment reach them as EmptyLayout.STATE_… as long as they are static finals.

Edge cases are the ordering quirks, which must stay exactly as they are: the hide-then-no-data pair in the empty branch, and the page == 1 checks. I also need to check whether other files still pass raw numbers and convert them the same way, and whether comments that quote numbers now read oddly. A useful test asserts that each constant equals its old literal, so a later renumbering in EmptyLayout gets caught.